ListRowDataModel is built with different argument names for the same slot at each call site: description versus subTitle, rightIcon versus rightIconRes, url versus link. Callers should all use one consistent set of names for these slots. That keeps the list-row API readable, and keeps every mapper compiling against the same model.

The payment services mapper builds a single ListRowDataModel for the Lorvonix Pay entry. It passes the subtitle string as description, the external-link drawable ic_target_blank as rightIcon, and the pay link string as url. Other mappers spell these same slots differently: subTitle, rightIconRes, leftIconRes, hideDivider. So the model carries several aliases for one concept, and the naming is converging on one set. Here I move the subtitle to subTitle, the trailing icon to rightIconRes, and the URL to link.

One trap is that description stays a real parameter. The enclosing constructor call passes description for the info text, and PaymentSettings keeps description as its own field too. So only the row subtitle moves. The title, leftIcon, backgroundLeftIcon and iconSize arguments stay as they are. I should check that link is what the row's click handler reads to open the pay page. A test should pin down that the mapped row exposes the subtitle string, the target-blank icon and the pay link under the new fields.